The boxing side-straight drill screen sets its hint image from a hard-coded numeric resource id. Such ids are reassigned whenever resources change, so the screen can silently show the wrong picture or crash. It should refer to the drawable by name, as other drill screens are being updated to do.

Today the lazily built ImageView is hidden (GONE), constrained to the parent's top and bottom, and calls setImageResource(2131232016). That literal only means something for one particular build's resource table. Adding, removing or renaming any drawable can shift it, so this view can end up with another image or throw a Resources.NotFoundException without any compile error. I want to find which drawable that id maps to now and reference it through R.drawable, importing com.bravevik.app.R. It resolves to exo_styled_controls_overflow_hide. That name is an unclear fit for a boxing hint, so I should probably confirm by looking at the asset that it is the image the screen really shows. Resolving it by name at runtime with getIdentifier is another option, but it still depends on a string and gives no compile-time check, so a typed reference is better.

The same kind of literal appears across other drill and run screens, such as the GPS icon updaters and the boxing combat overlay, and they get the same treatment. A test should pin down that the hint view's drawable is the named resource and loads without error.